The comment text composable still depends on the old comment model, `i60.CommentModel`, and on the old nested color tokens. The reactions page is moving to its own comment model. Comment text has to render from the reactions page's comment type and use the flat theme colors for mentions, links and body text, so that it matches the comment cell it sits inside.

Right now `CommentText` imports `i60.CommentModel`. It styles mentions with `accent.brand` in SemiBold, and it colors links (underlined) and the body text with `avatar`. The reactions page now lists comments as `app.reactions.comments.CommentItem`, and the comment cell that hosts this text is switching to the same type. If the text composable kept the old import, the two would disagree about which model they take. I am aliasing the new type as `CommentModel` on import rather than renaming its uses in the function, so the body keeps compiling with few edits.

The theme holder also exposes flat tokens now. The cell moves to `secondaryText`, so here mentions take `accent`, and links and body text take `onBackground`. The font weight, the underline decoration, the click handling on "LINKS_URL" annotations and the Inter body style stay the same. A test should render a comment that contains a mention and a URL, check that the span colors come from the new tokens, and check that a tap on the link still opens it.